In the migrate package, one source file's imports are out of order. The WallpaperTileInfo import sits between android.app.job.JobParameters and the other android imports instead of with the project's own wallpaper imports. This breaks the file's import grouping and makes it harder to read and lint.

Right now the file imports android.app.job.JobParameters and then net.ixlalor.h2launcher.customizations.wallpaper.tileInfo.WallpaperTileInfo, before android.graphics.Bitmap, android.net.Uri and android.os.Bundle. It looks like a stray insertion, probably left where an editor or a quick edit dropped it. The rest of the block is grouped: android imports, then java.io.File, then the net.ixlalor.h2launcher imports in alphabetical order. I'm moving the WallpaperTileInfo import so it comes right after UriWallpaperInfo from the same tileInfo package, which keeps that group sorted.

This is only an ordering fix. Java doesn't care about import order, so behaviour and the set of imported types stay exactly the same, and no other code in the file needs to change. There is nothing to test at runtime. A successful compile, plus a clean result from any import-order lint check the project uses, is the only confirmation needed.